Two things in the MASAT-1 telecommand dialog can send the satellite something the operator did not ask for. In an EPS command, a channel ticked while one housekeeping set was chosen, such as HK3's channel 15, stays in the command after switching to HK2, even though HK2 has no such channel. In the OBC data-acquisition table, the rpm picked for a group does not reliably stick or reach the sample period. The saved command should carry exactly the HK2 channels shown ticked and the rpm the operator picked, and the tests should check both.

The list-panel test already drives the new-TC dialog end to end. It creates an EPS "Set HK2 Channels" command with channels 0, 3 and 7, reopens it to check the ticks, and creates OBC data-acquisition commands for AKKU_TEMP over 60 s and GYRO over 10 s. It then decodes the saved packets. For the OBC packets it checks group numbers and sample counts. GYRO is expected to use 51.2 s samples, which is the period it gets when nobody touches its rpm cell. Nothing here changes the housekeeping set after ticking, and nothing edits the rpm column, so both weak spots go untested.

On the EPS side, the channel checkboxes probably keep their state when the set changes in the combo box. The test reaches "CH 15" after picking index 2 and still finds one after going back to index 1. So a channel that lies beyond HK2's range is probably still selected underneath and gets written into the bitmask. The fix in the dialog has to clear, or ignore when building the packet, any channel the chosen set does not have. I will check whichever the dialog code does. I don't want to rebuild the channel panel only to hide the problem on screen, because the packet is what matters. The test should reproduce the operator's path in this order: pick HK3, tick CH 15, pick HK2, then tick 0, 3 and 7. After that it should assert two things. The reopened command shows CH 15 unticked, and the decoded `Soltavik_PacketDF_EPS_PerFunc` reports channel 7 enabled and channel 15 not. That needs the EPS datafield import and a cast of the general packet's datafield.

On the OBC side, the rpm column uses a combo-box editor. Picking a value from that combo should end the editing, so the value is committed without a second click elsewhere. Starting the editor again and stopping it without a new pick must not reset the cell to a default. Both behaviours need fixing in the table's editor. I'd rather commit on the combo's selection event than rely on focus loss, because the dialog's "Configure selected groups" button can be pressed while a cell is still being edited.

The test should pin this down directly on the groups table, inside the existing EDT runnable for row 7 (GYRO). It should call `editCellAt` on column 3, pick index 1 on the editor component, and assert that the table is no longer editing. Then it should edit the same cell again and call `stopCellEditing`, and assert the cell reads "0.5". Comparing through `toString` avoids caring whether the model stores a number or a string.

The picked rpm must also flow into the packet. At 0.5 rpm, GYRO's sample period becomes 12.8 s, so the comment on the expected samples has to change. The count itself stays 1 for 10 s, which means the packet assertion can't tell 12.8 s from 51.2 s by the count alone. If the datafield exposes the period, I may add an explicit check for it. AKKU_TEMP is untouched, so its 25.6 s period and count of 3 stay as before.

Edge cases worth keeping in mind: ticking a channel that both sets share, before switching, should survive the switch. Also, cancelling the reopened edit dialog must leave the stored command alone. The test already covers the cancel path by checking the table's values afterwards.